Several UI tests register accounts with the same generic addresses. For example, "ann@example.com" is used both in the workout-complete test and in the select-workout test. When these tests share a backend, one test's account state can probably leak into another: a repeated registration, an earlier weekly workout count, or a subscription. That makes assertions such as "exactly one upper-body workout this week" order-dependent. Each test scenario should own an account nobody else touches, so the tests pass in any order.

Today `finishingPostsTheReportAndCountsTheWorkout` registers "ann@example.com" and then waits until `upperBodyThisWeek` for that user equals 1. `storedReportsAreResentAtTheNextStartAndRemovedUnlessRejected` registers "bob@example.com" and asserts that the same count is 1 after the resend. `signedInUserWithoutSubscriptionIsAskedToSubscribe` in the select-workout test also registers "ann@example.com". It expects no subscription and a visible lock on the list item. If the server-side user store is not reset between test classes (worth confirming in the harness), a second register of the same address may fail or reuse the existing account. The weekly counter can then read 2, or a subscription set elsewhere could hide the lock. The names "Ann", "Bob" and "Sue" also invite reuse whenever someone writes a new test.

A backend reset per test is probably heavier and depends on harness details I'd need to check. Instead I'm giving every scenario an address named for its role: "finisher@example.com", "resender@example.com", "unsubscribed@example.com" and "subscriber@example.com". I'm keeping the display names and passwords unchanged. Every `register`, `startLoggedIn`, `subscribe` and `upperBodyThisWeek` call in a test must use the same new address, or the test would query a different account. The assertions themselves stay as they are. I should search the remaining test classes for other hard-coded addresses that still collide.